When a drug is added by hand on the add-disease screen, the selected drug (id, name, vendor) is built as a disease record instead of a treatment-drug record. The treatment's medicine list and its storage expect treatment-drug records, so manually added drugs should be built as that type so they fit the list and save with the treatment.

In EMRAddDisease, the result handler for requestCode 104 creates an EMR.DiseaseRecord. It fills drugId by narrowing the long extra "drugId" (default -1) to int, then sets name from "drugName" and vendor from "drugVendor". The neighbouring code in EMRAddDiseaseDetails does the same, and there the medicine list's getTreatmentDrugList feeds TreatmentDrugDao.insert. So the object that belongs here is a drug attached to a treatment, not a disease record. I switch the construction to EMR.TreatmentDrug and swap the import to match. The fields set stay the same: drugId, name and vendor.

I will not convert between the two types or keep a wrapper, because that would only hide the mismatch. EMRAddDiseaseDetails gets the same change, along with the generic types in its save loop. I still need to check whether the medicine list view's adder accepts TreatmentDrug, and whether any other code still uses DiseaseRecord. A test should check that a 104 result with a missing drugId gives -1, and that the drug, once added, saves with its treatmentId set.